When the web view shows an HTTPS page, it still loads plain HTTP resources that the page references. HTTPS pages should load only HTTPS content and never fetch anything over plain HTTP. Pages should not quietly pull in unencrypted content.

In WebActivity, right after the chrome client and debugging flag are set, the web settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says outright that HTTP content is allowed on HTTPS pages. That is the whole cause, so the fix is to change this one setting to MIXED_CONTENT_NEVER_ALLOW. I also want the comment to state the new rule, so it does not keep describing the old one. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option the setting offers. I am not using it because it still lets some HTTP subresources through, and which ones depends on the WebView version. The requirement is "none", so NEVER_ALLOW is the only value that matches it. The rest of the settings, such as JavaScript, DOM storage and the database, stay as they are.

There is a cost. Any page we serve that still points at http:// assets will have those requests blocked, and the assets need to move to HTTPS. That is worth checking. The test should start WebActivity on an https address and assert that VWeb's settings report MIXED_CONTENT_NEVER_ALLOW. For that, the test file needs to import WebSettings.